The classroom tests stop short in two places. Pressing back from a class only checks that the app returns to the main screen. Nothing confirms that the video engine has left its channel or that the messaging connection has closed, so a leak would go unnoticed. The network test only simulates poor Agora network quality. It never covers the device itself losing and regaining its connection. I want tests that prove leaving a class releases both resources, and that a real connectivity drop shows the network error and its dialog, which then clear once the network returns.

In the remote-leave test, the flow taps dz_back and waits until the top screen is a MainActivity, and then stops. A class could leave the RtcEngine joined or MQTTMsgManager connected and still pass. The network test drives RtcChannelDriver.networkQuality and checks the dz_cl_net_error view, the dialog and the level of the dz_iv_network drawable. Those signals all come from the engine's quality callbacks. None of it goes through the Android connectivity path that the activity probably also listens on.

To check the release after back, I reuse the engine() helper from the new ClassroomTeacherTest. It reads RtcEngine's private sJoined field, so a null result means no engine is left in a channel. I pair it with MQTTMsgManager.getInstance().isAlreadyConnected() being false. Reading the field by reflection is not ideal, but I would rather not add test-only accessors to the SDK. The assertions go right after the wait for MainActivity, because release is expected to have happened by the time the main screen is on top.

For the device's own network, I use Robolectric's shadow ConnectivityManager. I set the active NetworkInfo to null and broadcast CONNECTIVITY_ACTION, then wait for dz_cl_net_error to appear and for the latest dialog to be a showing NetworkDialog. Checking the dialog type matters, because an earlier error dialog in the same test could otherwise satisfy a plain "is showing" check. Then I restore the saved NetworkInfo, broadcast again, and wait for the dialog to close and the error view to go away. I keep the original NetworkInfo in a local variable rather than building a new one. That way the environment ends the test exactly as it started, and later tests don't run offline. The waits use the same 3000 ms timeouts as the neighbouring waits in that test.

The neighbouring changes fit with this. TeachClassActivity.exit now finishes even before the token arrives, and the presenter turns a refused token into a network-error path with the server's message. Those are covered by the teacher test file. This file only needs the new imports: the assertFalse, assertNull and shadowOf statics, the Context, Intent and connectivity classes, MQTTMsgManager, and NetworkDialog.